Three things in the shopping cart need to work, and they should be covered by tests. When the last row is removed, the cart shows its "no articles" card, but the totals excluding and including VAT should also read zero, not an earlier amount. When a seller sets an own price on a row, the discount percentage field should show the discount against the article's ordinary price. For articles with a print text, the text a seller types should be saved on the cart row so the order carries it.

The cart tests already check that emptying the cart leaves no rows and shows `itemactivity_no_articles_cardview`. They do not check the totals at the top, `sc_activity_totalex` and `sc_activity_totalinkl`. A stale total there would mislead a seller even when the list is empty. I will assert that both read "0,00 SEK" after the last row goes. The format uses a comma, unlike the "300.00 SEK" in the price dialog. I still need to check which formatter each view uses, so that I pin the format the cart actually produces.

The own-price test sets 300 on an article whose ordinary price is 400 and that is not on sale. It checks the price fields and the dialog total but not `change_price_disc_percentage_tv`. That field should read "25", because 300 is 25 % below 400. The assertion should use the ordinary price as the base. I still need to look at how the dialog chooses its base when an article is on sale.

The text input is new ground for these tests. Only a seller who may not change prices gets the "Ändra Tryck" choice in the row menu, so I log in as "bo". The row must know the whole article before that choice is offered. So I open the cart once, wait for its progress bar `pb` to hide, and then open it again so the rows read the loaded article. Then I type "Lisa 7" into the AlertDialog, press the positive button, and assert that the first cart item's `artTextInput` holds it. I still need to confirm that the dialog writes the text to the item, not just to a view. Related behaviour in checkout, settings, offline and tablet tests is covered in those files, not here.